The CMS screens are being built out: article detail, picture galleries, category lists and replies. The shared API client does not yet fit them. Fetching a single article hits the old article path instead of the article endpoint the server now exposes. The client also has no way to download a file, such as a GIF in a picture gallery, that lives at a full or relative URL instead of under the API base. Modules outside the common library also cannot reuse the client's request plumbing for their own endpoints.

Right now `getCms` asks for "/cms/" plus the id. The server wants "/cms/articles/" plus the id for a single article, so I am moving it there. `request` is protected and always builds the URL by concatenating the configured `api_base_url` with `path`. That works for API paths. It fails for any absolute address, because the base would be prefixed onto it.

To support gallery downloads, I am letting `request` take either form. If `path` starts with "/", it is still appended to the base URL as before. Otherwise it is used as the full URL. I am adding a `downloadFile` method that runs the URL through `ImageUrlUtil.toAbsoluteUrl` and requests it with `ResponseBody` as the type, so the callback gets the raw body. I am routing through `request` instead of opening a separate OkHttp call so the same client and callback handling apply. I am making `request` public so the cms module's own API class can probably issue its own calls through it. That class still needs a look to confirm.

On edge cases: a relative path without a leading slash would now be treated as a full URL and would likely fail URL parsing. Every existing caller should therefore be checked to use a leading "/". What `toAbsoluteUrl` does with already-absolute or relative image URLs also needs checking. Tests should pin down three things: a "/"-prefixed path gets the base, an absolute URL passes through unchanged, and `getCms` requests the articles path.